The music list adapter builds its cover-image request options through an unclear helper, `f_2` from `g3`, with cryptic calls, so nobody can tell how covers are cropped or animated. Cover loading should read plainly through Glide's public API and behave the same as today.

Right now, when a `NatureLightMusic` item has a `coverUrl`, the adapter loads it with Glide and applies `f_2().r().l()` before putting it into `coverImageView`. When the URL is null, it falls back to a default placeholder. Both the class and its methods have unclear names. From how covers look in the list, `r()` is probably a center crop and `l()` probably turns off the fade animation. I'll confirm that against the helper's definition before relying on it. The same kind of helper shows up in `HomeBannerAdapter`, so this is a project-wide cleanup and not a one-off. I could wrap the helper in a well-named extension, but that keeps the dependency on `f_2` alive. Calling Glide's own `RequestOptions().centerCrop().dontAnimate()` says the intent directly and lets me drop the `g3.f_2` import.

The null-URL branch doesn't change. The real risk is that my reading of `r()` and `l()` is wrong. To catch that, a check should confirm that covers still fill the view with a center crop and appear without a crossfade. Other usages of `f_2` elsewhere probably need the same treatment.